The Layer model keeps its font size in a field and accessor pair named after frame rate. Every caller that reads or writes text size has to go through misleading names, which makes the font-size panel, rendering, persistence and tests confusing. The names should say what the value really is.

Layer keeps a protected int frameRate that defaults to 60 and is exposed through getFrameRate and setFrameRate. The setter marks the layer dirty. Nothing uses the value as a frame rate. The font-size panel feeds it to a SeekBar as a size. TextRenderer passes it to paint.setTextSize. PhotoStreamView scales the caption size from it. ProjectReader and ProjectWriter map it to the "textsize" JSON key. The activities load it from the text-size preferences. The name is simply wrong. I'll rename the field and both accessors to textSize, getTextSize and setTextSize, and keep the default of 60 and the dirty flag.

I considered adding new methods and keeping the old ones as deprecated aliases. That would leave two names for one value, and every caller can be updated now anyway. The saved JSON key is already "textsize", so projects on disk are unaffected. ScalableLayer probably inherits the accessors, but it needs a check in case it overrides them. The callers to update are the font-size panel, the renderer, the photo stream view, both activities, the project reader and writer, and the tests. The existing save/load and UI tests should keep asserting the same values, 44, 50 and 55, through the new getter. That shows the rename leaves behaviour unchanged.